The fields on ContactPickerForm that the background tasks share have names that don't match what they do. The counter the undo task uses to drive its percentage header is named like a spare counter. The flag set when a commit is refused as a duplicate reads as a loading indicator. In the conversion task, the per-contact match flag looks like a busy state, and the stripped and converted phone numbers look like filter text. Anyone reading or changing these tasks is misled. The fields should be named for what they hold, and the tasks' behaviour should stay exactly as it is now.

In this undo task, `owner.spareCount` is reset to zero and then incremented once per enumerated contact. It is the numerator in `100 * owner.spareCount / owner.totalContacts`, and the header is capped at 100 when that exceeds 100, in both the Arabic and non-Arabic branches. The field holds no spare capacity; it counts visited contacts, and the existing comment already says so. In the commit catch, a PIMException whose text contains "duplicat" sets `owner.loading = true`. StatusTask later checks that flag, clears it and shows the duplicate alert, so it actually means "a duplicate was found", not "loading".

I'm renaming these on ContactPickerForm: `spareCount` becomes `visitedCount` and `loading` becomes `duplicateFound`. The conversion task's `busy`, `pendingFilter` and `currentFilter` become `contactMatched`, `strippedNumber` and `convertedNumber`, which match what that task stores in them. I considered only rewriting the comments, or adding local variables inside each task. Comments alone leave every use site misleading. Locals would change which state is shared between tasks. In particular, StatusTask reads the duplicate flag after the undo task sets it, so that field has to stay on the owner. A straight rename keeps every read and write where it is.

This file, the form's declarations, StatusTask and the conversion task all change together. The comments that mention the old names change too. Since these are package-visible fields, I should still search the project for any other reference to the old names before building. Behaviour must stay identical. The percentage arithmetic and its cap at 100 stay as they are, and so does the integer division by `totalContacts`, which this code does not set. Only the "duplicat" case sets the flag; other commit failures are still dropped. A test should check that the header shows the capped 100 when the visited count exceeds the total. It should also check that a duplicate-refused commit leads StatusTask to clear the flag and then show the duplicate alert once.